The payment plan model only keeps the price as micros plus a currency code. It drops the store's ready-formatted price text and the free-trial period that come with each product, so the purchase screens cannot show them. The newer plan-list code and analytics also refer to plan properties by different names than the model offers (product id, title resource, currency, annual flag, display label, price). Please let a plan carry the formatted price and trial period, keep both when the plan is passed between screens, and answer to those names, so the new paywall builds and reports correctly.

Today PaymentPlan holds priceMicros and currencyCode, and it exposes them through getPriceMicros, getPriceInUnits and getCurrencyCode. The plan id comes from getPlanId, the title resource from getNameResId (which returns userCount), and the annual flag from isAnnualAvailable. The Parcel constructor and writeToParcel handle the flags and then the note, in a fixed order. The store gives each product a formatted price string and a free-trial period, but the model has nowhere to keep them. The newer plan-building code, probably including the monthlyPlans list, expects other accessor names.

I am adding two String fields, price and freeTrialPeriod, with setters. Both go into the parcel after the note, read in the same order they are written. writeString and readString accept null, so a plan with no trial period comes back as null. The note, by contrast, is forced to "" on write. For the new names I am adding thin aliases and not renaming anything. isAnnual returns annualAvailable. getCurrency returns currencyCode. getProductId returns planId. getTitleRes returns userCount. getPrice() returns getPriceInUnits(). getLabel returns getCurrencySymbol(), which is the form analytics reports. Renaming would break every existing caller of the old getters, and aliases keep both paths working.

One naming clash needs attention. getPrice() returns the double, while setPrice takes the store's formatted String. Nothing reads the string field or freeTrialPeriod back out yet, so any caller that wants to display them still needs a getter under a name that does not collide with getPrice. I also need to check where plans are built from SkuDetails, so that the setters actually get called. A test should round-trip a plan through a Parcel with price and freeTrialPeriod set, and again with both null, and confirm every field survives in order. It should also check that each alias returns the same value as the getter it mirrors.